The item menu's popover content still hands every button its click handler as a Kotlin no-argument function. It also takes its one- and three-argument callback types from the Kotlin JVM function package. The rest of the menu and focus code is moving to the project's own function interfaces, so this file no longer matches the menu button API or the action objects it remembers. The menu should keep working on every screen: main actions, folder list, name list and source list. Each button should run its existing callback without a type mismatch once the surrounding code switches over.

Today MenuContentLambda builds each screen of the popover by remembering an action object through the composer. These are a StringCallbackAction, a ValueGetter or a DispatchTask2, depending on the button. Each is cast to Function0 before it goes to AppMenus.IconTextButton. The source-list branch does the same into a local named action. The class implements Function3 and reads its onRename field as a Function1, and both of those come from kotlin.jvm.functions.

The neighbouring classes are being moved onto the project's functions package. ConditionalNotify and FocusSelectLastLambda now implement Action, and the latter overrides run() instead of invoke(). ShadowModifier, GraphicsLayerScale and FilmSupport take Action where they used to take Function0. The action classes used here are probably going the same way, and IconTextButton probably now declares an Action parameter. If so, a cast to Function0 fails at runtime with a ClassCastException on every button, or the call fails to compile. Function1 and Function3 need to come from the same package so that callers constructing this lambda, and whoever invokes it as a Function3, agree on the types.

I am changing the casts to Action and the imports for Function1 and Function3, and nothing else. Another option is to leave Function0 and wrap each remembered value in a small adapter at the call site. But that allocates a fresh object on every recomposition and defeats the point of remembering the action. It also keeps two parallel callback types alive in one of the busiest menu files. A straight retype keeps the remember and update logic, the group keys and the $changed bit masks exactly as they are.

A few details need care. Function2 stays on kotlin.jvm.functions here, and the Function0 import also stays. I will check whether Function0 is still used elsewhere in the file, since it may now be dead. Every IconTextButton call site has to be covered: move, chooser, rename-adjacent buttons, share, folder list, input, photo, hide, info, boot, trash, folder rows, name rows and the source-list local. One missed cast would only surface when that particular screen is opened. The remembered values are keyed only on the changed checks and not on type, so a stale instance of an old type cannot survive inside a single run.

Beyond this file, StringCallbackAction, ValueGetter and DispatchTask2 need to implement Action with a run() body. AppMenus.IconTextButton needs its parameter retyped. Whatever constructs MenuContentLambda must pass a functions.Function1 for onRename and the other single-argument callbacks. Whatever invokes the content must treat it as functions.Function3. I will check those sites rather than assume them.

A test should open each popover screen and click each button. It should confirm the expected callback fires with the right app entry or folder, and that the trailing "›" buttons switch the screen state instead of calling out. The trash button should only appear for removable entries, and only when showPhoto is set should the photo button appear. No click should raise a ClassCastException.